The bar-styling helper on the composition course screen, `setStatusBarTextDark`, drives ImmersionBar through single-letter methods and even writes a config field directly. Nobody can tell what it does, and it is fragile if the library changes. It should read clearly through ImmersionBar's public named API and behave exactly as it does today, matching the other screens.

Today `setStatusBarTextDark(isDark)` gets `ImmersionBar.with(this)` and then does several things. It assigns `isDark` straight to `immersionBar.i.d`. It calls `f` with 3 or 4 depending on `isDark`, then `n(true)`, `j(true)` and `i(android.R.color.white)`, and finishes with `g()`. What those names mean is unclear from this file alone. The other screens follow the same `n`/`j`/`i`/`g` pattern, and I am moving them to `statusBarDarkFont`, `navigationBarDarkIcon`, `navigationBarColor` and `init`. So I map this helper the same way. The field write becomes `fullScreen(isDark)`. The 3/4 argument becomes `hideBar`, taking `BarHide.FLAG_HIDE_BAR` when dark and `FLAG_SHOW_BAR` otherwise, which needs the `BarHide` import. I'm keeping the calls in the same order rather than chaining them, so the diff against current behaviour stays obvious.

One thing worth confirming is whether `fullScreen` sets the same config field that `i.d` did, and whether FLAG_HIDE_BAR and FLAG_SHOW_BAR really correspond to 3 and 4. A device check should pin both branches down. With `isDark` true, the system bars should be hidden and full screen. With false, they should show. In both cases the status bar font and navigation icons should be dark and the navigation bar white.